TrialCourseLiveClassFragment keeps its view binding alive after its view is destroyed. This holds the old view hierarchy in memory, for example while the fragment sits on the back stack. The binding should only be usable while the view exists, and released once the view goes away.

Right now `_binding` is assigned in onCreateView and never set back to null. The doc comment even says so: the binding stays usable after the view is gone. A fragment instance can outlive its view, for example on the back stack or during replace transactions. So the binding keeps a reference to the dead view tree, which leaks it and lets stale views be touched. The usual fix is to override onDestroyView, call super, and null out `_binding`. I also need to update the comment so it describes this lifecycle.

Anything that reads the non-null accessor after onDestroyView will now throw instead of quietly touching a detached view. The observers are registered with viewLifecycleOwner, so they should stop before this point, but I should still check for callbacks or coroutines that outlive the view. A test should destroy the view, for example by moving the fragment to CREATED, and confirm that the binding is cleared.